On the monitoring map, closing a device's popup should leave the map where the user has put it. Today it can snap back to that device when a status update arrives. Also, if a device update fails partway through parsing, the device list must not be left half-filled and out of step with the markers drawn on the map.

When the device result comes in (action 0), the handler clears `devices` first and then appends each parsed `Position`. If a `JSONException` hits midway, the catch only prints the trace. The list is left partial while the markers stay as last drawn, and their tags index into a list that is now shorter. I build the rows in a fresh `LinkedList` and assign it to `devices` only after the loop finishes. A failure then keeps the last complete list. I prefer this to guarding each tag lookup, because it keeps list and markers consistent in one place. Any reader that holds on to the old list reference needs a look.

When the popup is dismissed, the code resets `popupShown` and `selectedIndex` but leaves `focusMode` alone. The status-change listener probably still sees device focus and recentres the map, so I also set `focusMode` to 0 there. A test should check that a malformed array keeps the previous list, and that no recentre happens after dismissal.